Toast calls across the app pass a bare 0 as the duration to MyToast.showToast. In SignRecordActivity and the other screens the reader has to know that 0 means the short Android toast duration. These calls should state the duration by its standard Android name, so the code is self-explanatory and consistent everywhere. What users see should not change.

In SignRecordActivity, every network callback shows its message through MyToast.showToast with a literal 0 as the second argument. That covers the onFailure handlers, which show throwable.getMessage(), and the "fail" branches, which show either "获取数据失败" or the server's getErrdesc(). The same pattern repeats in many activities, fragments and handlers. The 0 works only because it matches the short-duration value Android defines. I want each call to say what it means. Wrapping it in a new helper or an app-level constant would add indirection nobody needs, since the platform already has Toast.LENGTH_SHORT. So I use it directly and import android.widget.Toast where the file lacks the import.

Toast.LENGTH_SHORT is the same value as the literal 0. Each toast should therefore still appear, with the same text and the same short duration as now, and no behaviour should change. I should probably check how MyToast interprets its second parameter, to be sure it passes the value through to Android's duration. I also need to catch every remaining call site across the project, including ones that use 0 with no space after the comma. A test would only confirm that these screens still show a short toast with the same text on failure.